The AI-face and device service methods have inconsistent, overlapping names. The same accounts endpoint is reached as both getAiFaceAccounts and getFaceAccounts, and doorlock info is reached through more than one name. This makes callers hard to follow. The methods should be named consistently, with one name per call, and every caller, including the doorlock AI-face repository, should use it.

This repository makes three calls on API.aiFaceService: setAiFaceDoorlockEnabled(deviceId, isChecked) for the enable toggle, getAiFaceDoorlockInfo(deviceId) for doorlock info, and getAiFaceAccounts() for accounts. Each is handed to its own callback class. Elsewhere the same accounts call appears as getFaceAccounts, and a getDoorlockInfo already exists. So the interface probably carries more than one name per endpoint. Some callers also use short, unclear call and response accessors. I am settling on one naming scheme across the service interfaces, so each caller moves to the single surviving name: setDoorlockUse, getDoorlockInfo and getAccounts.

I could keep the old names as aliases, but that keeps the duplication I want to remove. Arguments, enqueue and the EnableCallback, DoorlockInfoCallback and AiFaceAccountCallback handling stay exactly as they are. The service interface and every other caller also need a look, so that nothing still refers to a removed name. A test should confirm that each repository method still reaches the same endpoint with the same deviceId and flag, and still delivers null through its callback on failure.